The crop request code is written as the bare number 203 in several places. That includes CustomCameraActivity's start call and its onActivityResult check. Each place has to agree with the cropper library's own code by hand, so one stray edit could drop crop results without any error. Every start and check should share the library's single definition.

At the moment CustomCameraActivity builds the crop intent through ViewUtils.cropActivity and starts it with the literal 203. onActivityResult then returns early unless requestCode is 203 and resultCode is RESULT_OK or CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The start and the check are tied together only by a comment. I am referencing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places. It is the library's named constant, and this file already uses CropImage for the error code, so it probably needs no new import. I prefer it over a private constant in this file. The same pairing exists in TormeZaActivity, ImageDialogFragment and CheckpointFragment, and they should all point to one source.

The result handling itself stays the same: a cancelled crop still returns silently and an error still goes through. The comments that mention 203 now describe the constant by value, and they could be reworded. A test should check that a crop result arriving under the library's request code is handled, and that an unrelated request code is ignored.